The season-list loader is hard to read because its field and local names say the wrong thing. The reference to the ServerRequestThread that started the request is called `owner`, though the loader only keeps it so it can stop the thread. When the server answers with status 0, the decoded values are named `seasonID`, `action`, `url` and `info`, yet they are really an error code, a status, a message and a title passed to the search screen's `show`. Please rename these so the code says what the data is. Behaviour must not change.

Right now the loader stores the thread handed to `handle(ServerRequestThread)` in a public field `owner`. In three places it sets `owner.running = false` and then nulls the field: on the status-0 branch, in the exception handler, and in `close()`. So the field really works as a handle used to stop the request, not as a sign of ownership. In the stream-reading block, the first int is put in `action` and compared to 0. When it is 0, the block reads another int into `seasonID`, then two strings into `info` and `url`, and passes them to `getSearch().show(seasonID, info, url, true)`. The exception path calls the same `show` as `(5, "Info", <message text>, true)`. That shows the arguments are a numeric code, a title and a message text. The names `seasonID` and `url` are simply misleading.

I will rename the field to `callback`. I will rename the locals to `status`, `errorCode`, `title` and `message`, and update the comment so it says status 0 carries a message. The read order stays exactly the same: int, int, string, string. The second string still goes into the third argument of `show`. Only the names change, and the values are assigned as before. I am keeping the field public and of the same type. Making it private or adding a setter might be cleaner, but it would widen the change.

The catch is that `owner` is a public field, so other classes may read or write it by that name. Those uses would fail to compile after the rename, so I still need to search the project for them. The locals cannot be seen outside the method, so they carry no such risk. A test should only check that nothing changed: a status-0 stream still calls `show` with the same code, title and message; `running` is cleared on the status-0 path, in the error path and in `close()`; and `handle` stores the thread.